The zoom state coroutine in the zoom package is still built on the Kotlin standard library's coroutine classes and the kotlinx launcher, while the rest of the zoom code, including the animation coroutine next to it, is moving to the project's own coroutine runtime types. The mismatch means this class cannot be created, invoked or resumed by code that passes the project's continuation and scope types. It should run on the same runtime as its neighbours and keep its current behaviour: compute the fling velocity and launch the same two child jobs.

Right now ZoomStateCoroutine extends SuspendLambda and implements the generic kotlin Function2. Its create copies the zoomState into a fresh instance and stores the scope argument, invoke casts its arguments to CoroutineScope and kotlin Continuation and resumes with kotlin.Unit.INSTANCE, and invokeSuspend calls ResultKt.throwOnFailure, works out a velocity from decay.calculateVelocity on an offset built from two Float.MAX_VALUE components, turns that into offset2 through ActivityNavigator.offset, and uses BuildersKt.launch$default twice with mask 3, once for a FlowCollector and once for a ContentUiState. It returns whatever the second launch gives back. None of that logic needs to change.

The problem is purely the type family. ZoomAnimationCoroutine in the same package is switching to ContinuationImpl2, Continuation2, the raw app.functions.Function2, app.intrinsics.CoroutineSingletons, app.moreinfo.ResultKt, app.runtime.Unit and app.scope's CoroutineLauncher and CoroutineScope. If this class stays on the kotlin types, anything launching it through CoroutineLauncher will hand it a Continuation2, and the cast in invoke would fail at run time. The children it builds, FlowCollector and ContentUiState, probably take a continuation from the new family as well, so I still need to check their constructors match.

I could write an adapter that wraps a Continuation2 in a kotlin Continuation and keep SuspendLambda as the base, but that adds a translation layer at every create and resume for one small class, and it would leave the zoom package split between two runtimes. Following the same pattern as ZoomAnimationCoroutine keeps the two files symmetrical and easy to compare. So I swap the superclass to ContinuationImpl2 with the same arity argument of 2, change the create signature and the constructor parameter to Continuation2, drop the generic parameters on Function2, and route both launches through CoroutineLauncher.launch$default with the same null context and start arguments and the same mask 3. The fully qualified kotlin.Unit and kotlin CoroutineSingletons references become the plain imported names.

Edge cases are mostly about the casts. invoke still casts obj to CoroutineScope and obj2 to Continuation2, so every caller must now pass the new types; a leftover caller using kotlin's Continuation would get a ClassCastException. throwOnFailure must keep rethrowing a failed result before any launch happens, and the second launch's return value has to stay the return of invokeSuspend so the caller sees the same kind of job object. The local for COROUTINE_SUSPENDED is unused in this body and stays harmless.

A test should invoke the coroutine with a CoroutineScope from app.scope and a Continuation2, then check that exactly two children are launched, that both receive the same zoomState and the same offset2 derived from the decay velocity, and that create yields a distinct instance holding the given scope. Another case should pass a failure result into invokeSuspend and confirm it throws without launching anything.